The login-bind second step calls lifecycleScope.c and NavController.V(). These names are unclear and do not read as the real coroutine and Navigation APIs. The delayed keyboard focus and the back-or-finish behaviour should go through the standard AndroidX calls, so the code is readable and matches the other login screens.

Right now, after setting tvSentHint, the fragment starts a coroutine through lifecycleScope.c. That coroutine waits 500 ms and then calls showKeyboard on passwordView. navigateBackOrFinish calls V() on the NavController and finishes the activity when V() returns false. The comment there even has to explain what V() means. These single-letter members look like they stand for launchWhenResumed and popBackStack. Changing the calls to those names states the intent without changing behaviour: the keyboard still opens only once the fragment is resumed, and a false return still means there is nothing to pop, so the activity finishes.

The same odd names appear in sibling screens, so those should move to the standard names as well: the Subscribe imports, the navigate/navigateUp/popBackStack calls, and the setValue/postValue/addObserver calls. The stale comment that still mentions V() should probably be reworded. A test should check that back on the first destination finishes the activity, and that the keyboard only appears after resume.